The DAO write methods wrap primitive getter results in explicit `Integer.valueOf(...)` (and `Float.valueOf(...)` in `OrderRequestDao`) before passing them to `ContentValues.put`. This is redundant noise across `RakeLoadTypeDao` and the sibling DAOs. The aim is to simplify these calls so the persistence code reads cleanly, while behaviour and stored values stay exactly as they are today.

In `RakeLoadTypeDao.insert` and `update`, the code builds a `ContentValues` and passes `Id` and `isDefault` through `Integer.valueOf(rakeLoadType.getId())` and `Integer.valueOf(rakeLoadType.getIsDefault())`. `ContentValues.put` has an `Integer` overload, so autoboxing already produces the same `Integer` value, and the wrapping adds nothing. I drop the explicit boxing and pass the getters directly. If the getters return `int`, Java resolves the call to `put(String, Integer)` through boxing, as before. If they return `Integer`, it is a direct match. In both cases the same values reach the columns. `Text`, the table names, and the reset-then-update logic around `isDefault` stay untouched. That logic can leave no row marked default, but it is outside this cleanup.

The same wrapping appears in `ShipIdDao`, `ItemDao`, `OuDao`, `SalePurposeDao`, `ServiceItemDao` (including `Ou`), and `OrderRequestDao`, where `Req_qty` is wrapped with `Float.valueOf`. I apply the same change everywhere so the DAOs stay consistent. I check that `getReqQty()` returns `float` so the `Float` overload is still selected and nothing widens to `Double`. The existing insert and update round-trip tests should still pass, confirming the stored `Id`, `isDefault`, and `Req_qty` values are unchanged.